The wallet inbox screen keeps its loading spinner in an activity-wide field and then copies it into a second local variable for the request callback. This is redundant and invites confusion about which dialog gets dismissed. The spinner should belong to the single load call that shows it.

Right now `loadInbox` builds a `ProgressDialog` into the `progressDialog` field, shows it, and then copies it into a final local `dialog`. The Ion `onCompleted` callback captures that copy and calls `dialog.dismiss()`. So there are two names for one object. The field can also be overwritten by a later `loadInbox` call while an earlier callback is still pending. The copy hides that, but it also makes the field look like it matters when it probably does nothing. I still need to check that nothing else in the class reads `progressDialog`.

My plan is to drop the field and declare `progressDialog` as a final local inside `loadInbox`. The callback can then capture it directly and call `progressDialog.dismiss()`. I prefer this to keeping the field and removing only the alias, because each load should own its own spinner. The same cleanup is going into `merchantWalletQrActivity` and `TaxiLoginActivity`. A useful test would trigger `loadInbox` twice and check that each response dismisses its own spinner. The existing handling of `success` should stay unchanged.